The dispatching lambda class does not compile. Three of its branches depend on types and helpers that exist nowhere in the project: the cardholder account navigation route transitions, and the receive-PO packing-slip view model, index state, option list, menu state, coroutines and uploader. Its API 26 web-settings call also uses a helper method name that does not match. The build needs to succeed without losing any behaviour the app actually reaches. The unreachable branches' logic should be kept for reference rather than thrown away, since it documents intended screens.

Right now `invoke` in DispatchingFunction1 switches on `caseId`. Case 1 registers two navigation routes, "cardholderAccountNameDobScreen" and "cardholderAccountEmailPhoneScreen", via `HI1.w`, and gives only the second one enter and exit transitions built from `NavTransitionLambda(24)` and `NavTransitionLambda(25)`. Case 8 selects an index on a `ReceivePoViewModel`'s `loadingCounter`, clears an `OptionsStateList`, refills it with three `DashboardItem`s for viewing, attaching and deleting a packing slip, and launches a menu coroutine. Case 9 selects an index and launches a coroutine that drives an `AttachmentUploader`. Further down, the web view setup calls `WebSettingsHelper.applyWebSettings(this)` inside an `SDK_INT >= O` guard.

The build breaks because those branches name types that are defined nowhere: `NavTransitionLambda`, `ReceivePoViewModel`, `IndexState`, `OptionsStateList`, `PackingSlipMenuState`, the two packing-slip coroutine classes and `AttachmentUploader`. As far as I can trace, case 1 has no caller at all. Cases 8 and 9 are only produced by `CardFormLambda`, and nothing seems to construct that. I still want one more search for factory calls that pass 1, 8 or 9 before I rely on this. The web settings call is a plain naming mismatch. The helper's API 26 entry point is probably `configureForApi26`, so the call should use that name, and I'll confirm the signature takes the `WebSettings` receiver.

I could write stubs for every missing class so the branches compile. But that would mean inventing view models, state holders and coroutines for features nothing reaches, and the stubs would look like real code. Instead I'll take cases 1, 8 and 9 out of the `when` and move them unchanged into a separate holder that stays out of the build. Its comment will explain why they were moved, so the intent behind the packing-slip menu and the cardholder graph is not lost. The other branches, such as case 2's download enqueue and case 10 onward, keep their current code.

Once these branches are gone, a `caseId` of 1, 8 or 9 reaches the `else` branch and throws `UnsupportedOperationException`. That is acceptable only if no construction path ever passes those ids. That is why the caller check matters more than anything else here. The `SDK_INT` guard stays as it is, so below API 26 the helper is still skipped. Removing the branches may also leave imports in this file unused, such as `composableLambdaInstance`, `MutableState` or `CoroutineScope`. I'll clean those up if nothing else here uses them.

A test should check that the remaining cases still behave the same. Case 2 should still parse the URL and enqueue a download, and the web view branch should call the renamed helper only on API 26 and above. A test should also check that constructing the dispatcher with id 1, 8 or 9 and invoking it throws `UnsupportedOperationException`. That way, if someone later wires a caller to one of those ids, the failure is visible and not silent.